Tapping a callback number on the call screen does not get the server to call that number back. The handler only passes the raw number to the screen's callback. Users expect the tap to request the callback from the server, handled and reported the same way as the other quick-screen saves.

In CancelHandle.a(), kind 10 casts first to ComposeFunction1 and calls h(third), where third is the callback number. Nothing on the server side happens at that point. The sibling ActionHandler is being reworked so its save buttons hand the screen's save runner a ready-made request. For the capture button that request is built with ComposeIntentUiKt.post(container, path, key, value, …). Kind 10 should do the same thing. It should hand h a POST to "api/mobile/calls" with "to" set to the number, using the AppContainer held in second. That way the runner probably owns the progress state and the error display, instead of the screen running the call itself.

This relies on the kind-10 constructor storing the AppContainer in second. I still need to check the call site that builds it. The class comment should also say what kind 10 does now.

A test should pin down that tapping callback sends exactly one request, with path "api/mobile/calls" and body key "to" carrying the number unchanged. It should also confirm that kinds 0 and 13 behave as before.